The payment result screen crashes when the pay-tips config comes back with only one "ql" entry, because it always reads a second one. The screen should still show the first entry and its subtexts normally, and just skip the second label when no second entry exists.

In updateView, the pay branch fills lable1 from ql entry 0, and lable2 and lable3 from subtext entries 0 and 1 of that entry. It then unconditionally reads ql entry 1 to fill lable5. A config with a single ql entry therefore throws an index-out-of-bounds and the activity dies. I'll check the size of the ql list before reading entry 1. That leaves lable5 with whatever text it already has. Trimming it to empty might be cleaner, but it isn't required to stop the crash. I'll also update the doc comment so it says entry 1 is read only when present.

I'm deliberately not adding guards for an empty ql or fewer than two subtexts. The comment still states those as preconditions. A test should cover a one-entry ql without crashing and still set lable1 through lable3. It should also check that with two entries, lable5 gets the second entry's text.